Several names in WordListAdapter are misleading. The bind code for the basic toggle row calls its holder `idmTitleHolder`. The `BasicToggleHolder` and `QuotesSubHolder` constructors call their root view `idmTitle`. The lookup and load methods take parameters named `bdWord` and `enWord`, which hint at language pairs the code never relies on. Anyone reading or changing this class has to work out what these names really mean. Please rename them so each one says what the value is: a toggle holder, a row view, a word and its meaning, a search query. Behaviour should not change at all.

The adapter binds a `BasicToggleHolder` by casting the holder to a local named `idmTitleHolder`. It then sets the label text, tags the settings button with the item's type, and loads either the compress or the enlarge drawable into the pointer view, depending on whether the section header is expanded. The holder's constructor takes its row view as `idmTitle` and looks up the pointer and settings button by id. `QuotesSubHolder` uses the same `idmTitle` name for its root view and hides the bottom half-dp spacer. None of these views has anything to do with a title, so the name misleads whoever reads it.

`lookupWords(bdWord, enWord)` returns early when the context is null, and when both values are null. Otherwise it starts a thread that calls `Util.checkFavorite` with the two values, updates the current item's favourite flag, and back on the main thread hands a `SessionItem` built from the same pair to `DictionaryActivity.updateFavoriteState`. `loadWord(wordParse, bdWord)` passes `bdWord` to `callback.onWordNotFound` only when the parse result is missing or has neither text nor word. The comment above that call already describes it as "the raw search string". So the second argument of `loadWord` is really the query. In `lookupWords` the two values are a word and its meaning, matching the order in which `SessionItem` and `checkFavorite` receive them.

I am doing plain renames and leaving the structure alone. The code suggests other tidy-ups, such as folding the duplicated `Util.loadImage` branches into one call or making both branches use the same context. The expanded branch passes `context` and the collapsed branch passes `context.getApplicationContext()`. Changing that would alter behaviour, and it is outside a naming cleanup, so both branches stay as they are. I am also not touching the signatures' types, the `final` modifiers the anonymous `Runnable`s need, or the order of the parameters. Callers pass positional arguments, so renaming parameters cannot break any call site. The renames must cover every use inside the method bodies, including the references captured in the nested runnables.

There are edge cases to check. Inside `lookupWords`, the new parameter name `word` must not shadow a field or local the body depends on. The body reads `WordListAdapter.this.currentItem` into a local `currentItem`, and uses `database` and `context`, none of which collide. I still need to check whether the class has a field called `word` or `meaning`. If it does, the parameter would hide it, and any unqualified use of the field in that method would need a look. In `loadWord`, I need to confirm there is no existing local or field named `query` further down the method body. In the constructors, `view` is an ordinary parameter name, and the superclass constructors receive it unchanged.

Nothing outside this file should need to change. The constructors and methods keep their signatures apart from parameter names, and Java call sites do not depend on those names. Javadoc or comments that mention the old parameter names would go stale, so I will scan the comments around `loadWord` and `lookupWords`. The comment about quitting "only when both words are null" still reads correctly with the new names.

Since behaviour is unchanged, existing tests should pass without edits. If I add a check, it should pin down the behaviour the names describe. `lookupWords` with both arguments null must do nothing, and with only one null it must still run the favourite check. `loadWord` with a null or empty parse must call `onWordNotFound` with exactly the query string it was given. The toggle binding must still pick the compress drawable for expanded headers and the enlarge drawable otherwise.